The mod still carries the placeholder prefix from the project template on the members its mixins inject. Handler methods, unique fields, constants and accessor methods are named templateMod$…, while newer code already uses elvifen$ (for example elvifen$hud in the hotbar mixin). The result is a codebase with two naming schemes. Injected members have prefixes so they don't collide with other mods' mixins, and a template prefix does nothing to identify this mod. All mixin-injected members should use the mod's own elvifen prefix consistently, and behaviour must stay exactly the same.

In the CreateWorldScreen mixin, the template naming shows up in four places. The four unique constants that size and space the bottom-right buttons are named TEMPLATE_MOD_BUTTON_*. The re-entry flag is templateMod$normalizingFooter. Every injected or unique method starts with templateMod$: the tab replacement, the background tint, the two TAIL hooks on init and repositionElements, the duplicate-favourites cleanup, and the shared apply method. The code also calls accessor.templateMod$getLayout() on CreateWorldScreenAccessor. Other mixins in the mod already call helpers such as elvifen$hud(), so the codebase uses both naming schemes at once. This is a cleanup with no behaviour change. Nothing is broken today.

The approach is a mechanical rename: templateMod$ becomes elvifen$, and the TEMPLATE_MOD_ constant prefix becomes ELVIFEN_. I keep the constant values exactly as they are: width 94, height 30, gap 8, padding 8. The arithmetic that places Create beside or above Cancel depends on them, and the comments quote 102 px and 38 px offsets. I considered dropping the prefixes on the private static constants, since Mixin does not merge static finals in a way that would clash. I chose to keep them in the same shape so the style stays uniform and the change is easy to review.

The risky part is the code that crosses files. CreateWorldScreenAccessor's templateMod$getLayout must be renamed in the accessor interface itself, not just at the call site here, or the mixin will not compile. The same applies to EditGameRulesScreenAccessor. Its getters for layout, ruleList, doneButton and gameRules move to the elvifen$ prefix, so every caller of those getters has to be updated too. ScreenWidgetAccessor is used by the favourites cleanup. I haven't confirmed whether it has prefixed methods, so it still needs a look. I'll do a project-wide search for "templateMod" and "TEMPLATE_MOD" to catch other mixins (Iris panels and shader pack screen, dropdown overlay, slider handle, hotbar) as well as anything that refers to these names by string.

Some edge cases matter. @Accessor annotations here name their target field explicitly ("layout", "ruleList", and so on), so renaming the interface method does not change which field is bound. Accessors without an explicit target would infer the field from the method name, so I'll check that none rely on that. Injector handler names are internal, but mixin config or refmap entries, and any @Shadow or @Invoker that targets another mixin's unique member, would break silently. Search has to cover JSON and resources as well as Java.

The re-entry guard must keep working the same way. elvifen$applyBottomRightButtons(true) sets the flag, calls repositionElements, and clears the flag in finally. The TAIL hook on repositionElements calls the same method with false, and that call returns early while the flag is set. The rename has to change the field declaration and all three uses together so the guard still prevents recursion.

For verification, the mod should build and launch with no mixin apply errors. The Create World screen should still show the dimmed background, and its Create and Cancel buttons should still be 94 by 30 at the bottom right in both horizontal and vertical layouts. The game rules screen should still lay out correctly through its accessor. A grep for the old prefixes should come back empty, so that a later change cannot bring the old naming back unnoticed.